This file imports Unit, the FunctionN interfaces, Lambda, Composer, ComposerImpl and MutableState from short placeholder packages such as base, functions, lambdas and state. Those types actually live in the Kotlin standard library and Compose runtime. The imports should point to the real packages so the file resolves against the actual libraries and matches the rest of the codebase.

The file uses these types through short package names: base.Unit, functions.Function0/1/2, lambdas.Lambda and state.Composer/ComposerImpl/MutableState. The same types are being moved in the sibling UI files to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and androidx.compose.runtime. In this file the placeholder roots differ from the siblings' (base and state here, core and runtime there). That points to inconsistent aliases rather than real packages, so I map each one to its canonical home. I only rewrite imports whose real package is clear. ComposableLambdas, ComposeErrors, ContentDescription, ChipDefaults and ContentFactory stay as they are for now.

The class bodies should need no edits, because only the package changes and the simple names stay the same. Any fully qualified reference or override comment that spells out an old package, like the one on the Function2 invoke in another file, probably still needs a look. The check to pin down is that the file compiles against the real Kotlin and Compose artifacts with no unresolved imports.